The project search page can filter only by business unit, country and project status. Users also need to narrow results by project year and by case code. Both should work like the existing filters, with "%" matching everything, and the search form should offer dropdowns of the available years and case codes. Without them, finding a project in a long list means scrolling through every year and case.

Today the servlet builds its WHERE clause by joining the BU, country and status values straight into the SQL string. Each value has its single quotes doubled before it goes in, and each is compared with LIKE. The ED, PM and PFO conditions are fixed to "%". I want to add conditions on [Year] and [Case Code]. I don't want to keep growing the hand-escaped concatenation, so I'll write those two as "?" placeholders and pass the year and caseCode values as bound parameters. That means SQLQuery.query has to accept optional parameters and hand them on to _db.query. Existing callers that pass no parameters should keep working. The year and caseCode values probably come from the "year" and "case" request parameters. That read, and a "%" default when either is missing, still needs a look, because otherwise the LIKE could get a null. Rows where Year or Case Code is NULL won't match LIKE '%', which is also worth checking.

The form also needs the year and case lists. I'll set them as request attributes alongside the others through getSearchList, using getYearList and getCaseList. Those helpers and the JSP dropdowns still need a look. A test should copy a project, give the copy case "A" and year 2012, and then check two things. Filtering on case "A" should return only the copy. Filtering on year 2011 should return the original but not the copy.